Endorsing a Hong Kong and Macau pass should begin with the applicant's own pass. After choosing an applicant and reading the notice, the form should ask for the pass number, the entry type (for example 个人旅游), the name and the birth date, and reject a wrong or missing pass number or a missing entry type with clear messages. The details must be checked with the office before going on. If they do not match, the office's refusal should be shown. If they match, the applicant should move to the next step with the verified pass record. Without this check, a mistyped pass only fails later.

The immigration tests already drive the applying tab: they pick an applicant from the applicant list, and the existing case test reads query results back from an adapter. The endorsement path goes from the apply screen to the notice in ImmigrationDynamicActivity, then through its action button to UserInfoAudit1. What that form does with the pass is the gap. It has to collect the pass number, entry type, full name and birth date. It must refuse to go on until these are valid, and then ask the office whether they belong together. I still need to check how much of this UserInfoAudit1 does today and which office call is available for the check.

The order of validation matters, because each refusal should name the first thing that is wrong. An empty or malformed pass number gives 请输入正确的通行证号. A missing entry type gives the entry_type_not_null string. The entry type comes from a picker dialog opened by regionLay. It reuses the dialog_salter_list list and writes the choice, such as 个人旅游, into regionTv. The entry type should be a fixed choice and not free text, because the office probably expects one of its own values for the reason of entry, and a picker keeps the form from sending anything else.

The office check is asynchronous, so the form cannot decide on the spot. When the office refuses, its message appears in a dialog's dialog_line2. That is better than a toast, because the applicant needs to read which fields to correct: 证件信息不符，请核对通行证号、姓名和出生日期. When the office accepts, the form starts the next activity and passes the verified HKMAExitId as the serializable extra "exit". HKMAExitId therefore has to be Serializable. It should carry the pass number in the office's normalised form, so a lower-case w12345678 becomes W12345678. It should also carry the chosen entry reason in CJSY and a region code in RCODE. The region code, 440100 here, probably comes from the office's reply or the applicant's region. I still need to confirm which one. A typo in the birth date is the realistic failure. After a refusal the applicant should be able to correct one field and submit again without the form getting stuck.

A test should walk the whole path as a user would. It saves a PersonalInfo with a phone number so the session has an applicant. It picks the first applicant, opens the notice, presses its action button and lands on the form. Then it checks each refusal in turn: no pass number, then no entry type, then choosing the first entry type from the dialog. Next it enters a birth date the office rejects and waits until the refusal dialog shows the exact message. Finally it corrects the date, waits for the next activity to start, and reads the pass record from the "exit" extra. The test should check the upper-cased number, the entry reason and the region code in that record. Because the office answer comes back later, the test has to use TestSupport.waitFor rather than assert straight after the click.

Following each screen to the next repeats the same steps: take the next started intent, assert its target class, and build that activity from it. A small generic helper, next, keeps the test readable and makes a wrong destination fail at the step where it happens.